The age prompt fragment is hard to read and maintain because almost everything it touches is referred to by unclear short names: its lifecycle hooks, the view lifecycle owner, the back-press callback, the lazy view model holder and the property descriptors. The view model it talks to and the host and event-factory types it uses now go by descriptive names elsewhere, so this fragment falls out of step with them. It should be expressed in the standard AndroidX and Kotlin terms and match its collaborators' current names, with the same runtime behaviour, so that it builds and is easy to follow.

Right now the fragment overrides methods called Q, b0 and f0. It reads the parent fragment through a field P and the activity through p(). For the view lifecycle it calls H(), casts the result to r0_2, calls b() and then reads field d. It registers its back callback with this.k0().h.a(...). The callback itself is an androidx.activity.g_2 whose method a() does the work and whose field a is set to true in b0. With those names it is hard to tell which lifecycle hook is which. Its collaborators have also moved on. The view model now declares eventLogger instead of logger, and its ageValidator is an AgeVerifier, yet the fragment still calls viewModel.logger and ageValidator.isValid. So the fragment no longer lines up with the class it depends on.

I want every reference to use the real AndroidX and Kotlin API. Q becomes onAttach, b0 becomes onResume and f0 becomes onViewCreated. P and p() become getParentFragment() and getActivity(). H() becomes getViewLifecycleOwner(), and the cast-and-read dance turns into getViewLifecycleOwner().getLifecycle(). The callback becomes an OnBackPressedCallback with handleOnBackPressed and setEnabled(true), and it is registered through requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The fields and static setup change the same way: Lazy and ViewModelLazy, KProperty and PropertyReference1Impl, Reflection.property1 and getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, and DefaultConstructorMarker for the Companion constructor. I could keep the short names and only patch the two broken view-model references. But the new sibling fragment for the "not allowed" screen is already written against the real API, and that fix would leave this screen the odd one out.

The back-press logic must keep its meaning exactly. nextPressed is set before the model is read. The age counts as valid only when both the model and its current date are present and isOldEnough accepts the date for userCountry. The logged selected date is null when the age is invalid. nextButtonEnabled falls back to false when there is no state yet. Afterwards Continue is pushed into effects, now via setValue, where it used to go through l. modelState reads move from d() to getValue(), and the tracker call moves to dispatchFilteredEvent with ShareEventFactory.buildEvent. I still need to check that the tracker and factory really expose those names.

Two lifecycle details matter. First, onResume must keep re-enabling the callback, because something may disable it between resumes. Second, the callback stays bound to the view lifecycle owner rather than the fragment, so it is dropped when the view goes away and added again on the next onViewCreated. Calling getViewLifecycleOwner() inside onViewCreated is fine, since the view exists at that point. The onAttach host search keeps its structure: walk up the parent chain, and fall back to the activity when the chain runs out.

Other things have to move with this. The imports change to agegate.IxreRelHost and eventfactory.ShareEventFactory. The static block must call Logger2.Companion.createFromCaller(Logger2.Companion, ...) in place of the lower-case companion field. The helper providers used in the constructor (OwnerFragmentProvider, StoreOwnerProvider and the rest) probably need the same renaming to Function0 and Lambda that the GDPR fragment's providers are getting. That needs a look.

A test should pin down three things. On a back press with a valid date: nextPressed is true, the logged ClickBackButtonEvent carries the default birth date, the picked date, AGE_SCREEN_SELECT and the button state, and Continue is emitted. With an invalid date or no model, the logged selected date is null and nextEnabled is false when there is no state. Finally, onAttach resolves a host from a parent fragment or the activity, and the callback is enabled again after onResume.